When a clip art image is missing from both the local zip and the applet code base, the clip art dialog gives up and shows nothing. The missing category zip should be fetched into the clip art directory so the image appears. Separately, scrolling the thumbnail area should redraw cleanly.

Right now getClipImageData splits the path at the first '/' into a zip name and an entry name. It tries the local zip, then the applet code base, and returns null if neither has the data. That means a user whose category zip has never been installed locally just gets no image. The fallback I want is to download the whole category zip into the clip art directory. I'll do it with a CategoryDownloader that runs against parentFrame with the dialog title, so the user sees progress under a familiar owner. After that I read the entry again through readLocalZip. Reusing the local reader keeps a single code path for parsing zips, and it's better than streaming each entry from the server separately. Later requests for the same category are then served from disk.

Some edges still need checking. If the download fails or is cancelled, readLocalZip should still return null and not throw. I also need to look at how execute behaves: if it is asynchronous, the read that follows could run before the file exists. While I'm in this dialog, scrolling the thumbnails can leave stale pixels, so I'll add an AdjustmentListener on the scroll bar that forces a repaint. Tests should cover three things: a locally present zip never triggers a download, a missing zip downloads once and yields the bytes, and a failed download returns null.